The notification setup code is hard to read and out of step with the rest of the notification module. The log-line string builder has a vague name that hides how many pieces it joins. The failure wrapper is imported from a generic package, and the config reads keep a throwaway local assigned from an opaque `Result.b`. I want these call sites to use the clearer helper and result names the other notification classes are moving to. Behaviour, including log text and fallbacks for unreadable config, must stay exactly as it is.

`NotificationSetup` builds its `setup config_parse` log line by passing five strings to `StringHelper.builderOf` and then appending the truncated daily config. In `cacheRawConfig`, each read of `fo_allow_log_tester`, `noti_lock` and `noti_daily` sits in a try/catch. A thrown error becomes a `Failure` instance, which later `instanceof Failure` checks turn into an empty string or the `Boolean.FALSE` fallback. Around those reads there is a local `UnitResult unitResult = Result.b` that is never used, and both `Failure` and `UnitResult` come from the `core` package. None of these names says what it is. `NotificationConfigMapper` uses the same builder and also calls `StringsKt.I` where it means a blank check, so the same naming problem runs through the module.

I'll switch the builder call to `StringHelper.newBuilderFiveStrings`, which says it starts a builder from five strings. That matches the mapper's `setup locale_resolve` line and the `appendIntString` rename in `ReminderScheduler`. I'm not inlining plain concatenation because the shared helper keeps every log site consistent. `Failure` moves to the `result` package and the unused local becomes `Result.Companion`. That drops the `UnitResult` import entirely rather than leaving an opaque field reference. Deleting the dead locals outright would also work, but I'm keeping the change to a rename so its shape stays close to the other call sites.

The main risk is the `instanceof Failure` checks. They only work if the class constructed in the catch blocks is the same one being tested, so every `Failure` import in the file has to point at `result`. Other users of `core.Failure` probably need the same look.

A test should check two things. First, a `ConfigReader` that throws on all three keys gives empty lock and daily strings and a false allow-log flag. Second, the config_parse log text is byte-for-byte unchanged.